Code outside MainActivity, probably including Java callers, needs to read and clear the pending video-intent bundle, trigger its dispatch, and reach the shared activity instance as plain fields. Today these are private or sit behind Kotlin accessors, so those callers cannot use them directly.

Right now MainActivity keeps `pendingIntentBundle` as a private var. `dispatchPendingIntent()` is private too: it takes the bundle, nulls it, and hands it to `NavigationUtils.startVideoPlayerWithIntent`. The companion's `instance` is a public var, but Java can only reach it through a generated getter and setter. Other classes probably need to stash a bundle and flush it themselves. I am doing the same kind of opening up in `PlayerControlPresenter.seekBarListener` and in MainVideoFragment's `headView` and `viewModel`.

I will mark the bundle and `instance` with `@JvmField` so they compile to real fields, and drop `private` from the dispatch method. I could add small accessor methods instead, but that adds API for no real gain. `@JvmField` on the companion `instance` turns it into a static field on MainActivity, so any Java code using `getInstance()` probably has to change, and I need to check for that. The dispatch keeps clearing the bundle before it starts the player, so calling it from outside should still run the intent only once. A test should check that a second call does nothing and that it does nothing when no bundle is pending.